The Splash screen builds its menus from bare numbers: a control type of 4 and form arguments of (byte)1 and (byte)0. Nothing says what they mean. The same numbers are copied across the other results screens, and those screens also compare raw key codes such as -6. Anyone reading or changing these menus has to look inside the menu framework to work out what each number does, and a wrong copy is easy to miss. I want every call in Splash to read by meaning while the screens look and behave exactly as they do now.

Splash has three methods that build a menu in the same way. Each one calls MenuForm.createMenuForm with four columns, the rows and cols arrays, the screen width and height, and then (byte)1 and (byte)0. It then adds a scroll box and several controls through mainMenu.createControl, and each control's first argument is the literal 4. Some of these calls use the short form, which passes null and Localizaton.EMPTY. Two use the long form, which passes GoolGlobals.button and Localizaton.MENU_CONTINUE. Nothing in Splash explains the literals. From how they are used, 4 is probably the button control type, the first byte picks pixel-based spacing, and the second picks up/down key navigation. I need to confirm all three against MenuForm and MenuControl before I rely on that reading.

The cause is that the framework takes plain ints and bytes and has no names for these values. So every screen copies the same numbers. StatisticTournament, WinLoseState and TournamentState have the same habit, and the related work there also replaces raw key codes such as -6, -2 and 56 with named MainGameCanvas constants. Splash should match those screens. Otherwise the menu code would read one way in some places and another way here.

I plan to use names the framework owns: MenuForm.PIXEL_SPACING and MenuForm.KEYS_UPDOWN for the two form arguments, and MenuControl.BUTTON for the control type. Private constants inside Splash would be smaller, but they would repeat the meaning in every screen that builds a menu. They would also drift if the framework's values ever change. Splash will need an import of framework.menu.MenuControl. MenuForm is already imported.

These constants have to carry the exact values they replace: PIXEL_SPACING equal to 1, KEYS_UPDOWN equal to 0, and BUTTON equal to 4. If any of them differs, the change stops being a pure rename and the layout or key handling shifts without warning. The type also matters. The two form arguments were cast to byte, so the constants must be byte, or otherwise assignable to the createMenuForm parameters, or the calls will not compile. createControl has at least two overloads with different argument counts. Both take the type first, so one int constant serves both. I leave createScrollBox alone, because it takes no type argument here. All other arguments stay as they are: positions, sizes, the 33 and 18 offsets, and the renderer fonts.

Every use in the three methods has to change together. That covers the exit2ID control, the CONTINUE button, the blank control after it, and in the loading menu the two blank controls. If I miss one, the file ends up using names in some places and numbers in others. The row and column arrays, and the calls to setRendererFonts, do not change.

A unit test would be thin here, since the behavior must not move. What the tests should pin down is the constant values themselves: BUTTON is 4, PIXEL_SPACING is 1, KEYS_UPDOWN is 0. That keeps a later edit in the framework from quietly changing every screen. Beyond that, I should open each of the three Splash menus and check three things. The CONTINUE button renders with its highlighted fonts. The scroll box text (EMPTY, WIN or LOADING) sits where it did. Up and down still move the selection as before.